Some names in the Wester status screen say the opposite of what their values mean, which makes the code easy to misread. The visibility helper's parameter is named as if true means "unavailable", yet callers pass enabledPointUse, and true hides the disabled notice. The parsed expiry date is held in a variable named as though it were the current date. Rename these so each name matches its value. On-screen behaviour must not change.

Right now updateSectionVisibility takes a nullable Boolean named isUnavailable. When that value is present, the point_use_disabled_text view is set to GONE for true and VISIBLE for false. The caller passes westerInfo.enabledPointUse into it, and the comment beside that call explains the same mapping: enabled hides the notice, disabled shows it. So the logic is correct and only the name is inverted. Someone reading just the helper would expect true to mean "show the disabled notice". I considered flipping the condition and negating at the call site so the old name would be accurate. That touches behaviour for no gain and risks a mistake. Renaming the parameter to isPointUseEnabled makes the name match the value and leaves the condition as it is.

In the expiry block, the date parsed from westerInfo.expireDate with the yyyyMMdd pattern and Locale.JAPAN is stored in currentDate. It is later formatted into the expire_date_text string. Calling it expireDate says what it actually holds.

Both renames are local to this class. The parameter is passed by name, so the named argument at the call site must be updated too. Any other named callers of updateSectionVisibility probably need checking. Behaviour stays the same, so a test only needs to confirm two things: enabledPointUse true still hides the disabled notice, and false still shows it.